The scan-login confirmation screen uses bare numbers (2103 for the confirm-login request, 4001 for failure, 4002 for success) to tag the request and to route handler messages. Nobody reading the code can tell what these numbers mean, and they can quietly drift from the values used elsewhere. The screen should refer to them through the project's shared named handler codes instead, with no change in behaviour.

Right now the confirm button's click handler calls UserApi.postMethod with 2103 passed twice as the request identifiers. handleMsg then switches on msg.what. On 4001 it hides the progress indicator and shows the NewsResponse message if msg.obj is not null. On 4002 it hides progress and, when msg.arg1 equals 2103, shows the message and finishes the activity. Those literals only mean something if they match what UserApi and the base handling put into the Message. That agreement is implicit. A typo or a renumbering elsewhere would break this screen without any error.

I'll import the existing HandlerCode class from the utils package. I'll use HandlerCode.SCAN_LOGIN for the request code and the arg1 check, and HandlerCode.FAIL and HandlerCode.SUCCESS for the switch cases. I'm not defining private constants in this activity, because the point is one shared source of truth. These values sit in switch case labels, so they must be compile-time constants, and I should confirm HandlerCode declares them as static final ints. The values have to stay 2103, 4001 and 4002. I still need to check that SCAN_LOGIN doesn't collide with any other code in HandlerCode. No other file needs editing. A quick check should confirm that confirming login still shows the server message and closes the screen, and that a failure still shows its message.